The home screen builder is hard to read and review. It is full of bare Android numbers: visibility 8, layout size -1, rule codes 13, 14, 10, 11 and 12, gravity 3, 16 and 17, orientation 0 and 1, paint flag 1, and colors -1 and -3355444. A reader has to look each one up or trust a nearby comment. It also builds a few throwaway objects that are never used, and it imports a class only they need. The code should state what it means, with the same behavior and layout on screen as today.

Right now the builder passes raw integers to almost every Android layout call. Views are hidden with `setVisibility(8)`. Centering uses `addRule(13)`, and other placements use 14, 10, 11 and 12. Sizes are -1. Gravities are 3, 16 and 17, orientations are 0 and 1, and every `Paint`, plus the one `TextPaint`, is built with flag 1. Colors are -1 and -3355444. Comments such as "CENTER_IN_PARENT (13)" try to make up for this, so the meaning lives in prose rather than in the code. There is also dead code. `new RectF()` and `new Rect()` stand alone in the seconds-view and date-view setup, and the date view builds a stray `new Paint(1)` before the one it keeps. The only use of the `Rect` import is that stray allocation.

Each number maps to a framework constant with exactly the same value. View.GONE is 8 and Paint.ANTI_ALIAS_FLAG is 1. RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL are 10, 11, 12, 13 and 14. Gravity.LEFT, CENTER_VERTICAL and CENTER are 3, 16 and 17. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. MATCH_PARENT is -1, Color.WHITE is -1 and Color.LTGRAY is -3355444. Swapping names for numbers changes nothing at runtime, and that is the point: a readability change that needs no visual retest beyond a sanity check. It means adding the `Gravity` import and dropping the `Rect` import.

One trap is gravity. It would be tempting to write Gravity.START, which reads as more modern. But START is a different value from LEFT, and it resolves by layout direction, so in a right-to-left locale the app list would move. I keep Gravity.LEFT so the value stays 3. For `ColorMath.setLayoutSize(-1, …)` I use ViewGroup.LayoutParams.MATCH_PARENT, since the helper takes a plain int. For the `RelativeLayout.LayoutParams` constructors I use the nested RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same value.

Removing the stray allocations is also behavior-neutral. A bare `new RectF()`, `new Rect()` or `new Paint(1)` whose result is discarded only costs a little garbage. The date view still gets its kept paint, which is anti-aliased and white and centered, and the seconds view still gets `rectSecond` assigned. I don't touch calls whose literal I am less sure belongs in scope this time. `setShape(1)` on the dot drawables and `setBackgroundColor(0)` stay as they are. Some comments that restate the old numbers, such as the light gray and white note or "CENTER_IN_PARENT (13)", become redundant. They are harmless, so apart from the "-1 is MATCH_PARENT" note on the clock area I leave them rather than widen the change.

The same sweep belongs in the other builders that use the same idioms. Those include the color picker panel's visibility, orientation, rule and match-parent numbers, the icon pack pages' `setLayoutSize(-1, -1, …)` calls, and the search view's layout params in the launcher. Each needs the same care about which class's constant to use and about importing `Gravity` where it is new. There are probably other spots elsewhere with a leftover -2 for WRAP_CONTENT. I should grep for those before calling the sweep complete.

For checking, the strongest guard is that the build still compiles, with no unresolved constants and no unused imports. After that, the home screen should look and behave the same as before. The clock ring, seconds arc and digital clock stay centered together, and the dropdown arrow stays horizontally centered. The top and bottom bars stay pinned, the date stays at the right, and the app list stays left-aligned and vertical. The page dots stay gray, white, gray. A small unit test could also confirm that the drawer panel starts as View.GONE and that its layout params are match-parent in both dimensions.